When the app is launched in a new process, a user who signed in earlier still has their sign-in saved. The home screen ignores it. Push notifications never start, and the home screen acts as if nobody is signed in until something else reloads the user. On launch the app should pick up the saved sign-in, start push, load the user's data, and let the message entry open normally. This matters because users should not have to sign in again after the app is restarted.

In a new process the static Consts.userId and Consts.token are null, even though the stored user is still in preferences. ActIndex's onCreate checks only the "isClose" extra and then inflates the layout. It never restores the stored sign-in, so nothing starts PushService. The home fragments likely treat the user as signed out, so the assessment message is not loaded and the top-right entry probably sends the user toward login rather than Message. I will call UserService.replace() early in onCreate, after the isClose early return so a closing launch does nothing, and start PushService when it returns true. Restoring in one place at the entry point seems better than making each fragment re-read preferences. Setup's new gesture entry uses the same "Consts.userId == null && !UserService.replace()" check.

The test in IndexTest signs in, then nulls Consts.userId and Consts.token to simulate a new process. It asserts three things: the next started service is PushService; tv_msg eventually reads "根据2026-11-05的体检报告评估"; and clicking tv_top_right opens Message, not Login. I still need to check that replace() fully restores the token and does not misbehave when nothing is stored.